On the "more assessments" screen, the assessment types load from the server but do not appear as tabs with pages. Each type should get its own labelled tab with its own page, and the first tab should be selected, so users can browse the types.

When a typelist result arrives while the view is attached, `updateViewPage` reads the presenter's live list from `getTabList()`, which has just been refilled. It then relabels the tabs that already exist, by index. At setup, though, nothing I can point to connects `mViewPager` and `mTabLayout` to an adapter over that list, so there are probably no tabs to relabel and no pages to show. My plan is to build `AssessPagerAdapter` once during setup, over the presenter's list, before any data exists. I attach it to the pager and call `setupWithViewPager` so the tabs follow the adapter. Because the list is live, `updateViewPage` only needs `notifyDataSetChanged()` before relabelling. I prefer this to building a fresh adapter on every result.

The order inside `updateViewPage` matters. Notifying first makes `getTabCount()` follow the new list size, which the relabel loop relies on: `tempList.get(x)` throws if the list holds fewer entries than there are tabs. The empty list at startup should simply give zero tabs.

A test should wait until the tab count equals the number of types returned. It should then check that the last tab's `tv_tab` custom view shows the last type's name and that tab 0 is selected. Finally it should wait until an `AssessMoreFragment` is attached.